The jump model and its related entities use accessor names that do not match what they hold. The jump number is set through the freefall-seconds setter, exit altitude is read through the max-altitude getter, ids come back through methods like getPackCount or getExitAltitude, and names come through getModel or getLocation. Anyone reading the DAO, the editor or the tests has to keep a mental translation table, and it is easy to wire the wrong field. Each accessor should say what it carries, and the screen tests should read plainly against those names.

In the screen test, almost every line that touches the model goes through a misnamed accessor. insertJump calls setFreefallSeconds(number) to set the jump number and setMaxAltitude(exitAltitude) to set the exit altitude. The ids of the spare rig, the away location and the aircraft come from getPackCount and getExitAltitude, and the skydive type's id from getSize. The displayed names come from getModel and getLocation, and the freefall profile from getCanopyType. The assertion on the saved jump reads getMaxAltitude, getExitAltitude, getOpenAltitude, getLandingAltitude and getAttachments to build "13000 3500 44 0 2 Sunset load". The test works, but only because each getter is paired with the wrong meaning in the same way everywhere.

The model and its callers are being renamed together so that each accessor matches its column. On the jump these become jumpNumber, date, altitudeUnit, exitAltitude, deploymentAltitude, freefallSeconds, distanceToTarget, lastModified, location, skydiveType and rigs. The rig, location, aircraft and skydive type each get getId and getName. initJump in the DAO and the editor fragment's click listeners already read this way, and so does JumpDaoTest's describe helper. This test class has to follow, or it will not compile. The application's setComponent, which parks the jump across a process kill, becomes setParkedJump. The class comment loses its job codes and just describes what it covers.

I am doing a straight rename rather than adding correctly named aliases beside the old methods. The comments in initJump and in the editor fragment show the trouble with that approach: they exist only to explain which field secretly holds which column. Keeping both names would preserve that confusion. The type names themselves stay as they are for now, even though some are odd: an aircraft is a LogEntry, a skydive type is a Canopy, and a location is a LogEntryBackup. The rename stays at the accessor level so the change remains mechanical and reviewable.

The risky part is keeping the meaning of each assertion exactly as it was. I have to map each old call to its new one rather than keep the old word. getMaxAltitude becomes getExitAltitude, but the old getExitAltitude becomes getDeploymentAltitude. getOpenAltitude becomes getFreefallSeconds, and the 44 s head-down value must still land there. getLandingAltitude becomes getDistanceToTarget, and getAttachments().size() becomes getRigs().size(), which should still be 2 for Main plus Spare. The expected strings must stay byte for byte the same. The checks that editing and switching store 14000, 15000, 12000 and 13000 now read getExitAltitude.

The view ids are a separate matter. R.id.maxAltitude, R.id.exitAltitude and R.id.openAltitude keep their names in the layout, so the enter calls and texts calls stay untouched here. This is purely a Java accessor rename. Whether those ids get renamed too still needs a look across the layouts and the fragment, and it is not part of this step.

After the rename, the test should pin down the same behaviour it does now. A new jump starts at number 1 with today's date, the home DZ and the primary rig. The choices made through the selectors persist, and a choice that is already current stays. The saved exit altitude, deployment altitude, freefall seconds, distance and rig count must match what was entered. Later edits and the save, discard and cancel answers on Back must write the exit altitude or leave it alone. Restoring after a killed process, once the parked jump is cleared, must still bring the editor back.